The selector fragment's argument supplier and many similar small callbacks are built on the types l_2, a_2 and p_2.a, whose names say nothing. Readers and Kotlin callers cannot tell that these are plain no-argument functions returning Unit. They should use the standard Kotlin function, lambda and Unit types, with behaviour left unchanged.

SelectorArgumentsLambda extends l_2, implements a_2, and switches on kind inside invoke. Case 0 builds the adapters. Case 1 calls SingleSelectorWithSearchFragment.onSearchQueryChanged with "" and returns p_2.a. The default case reads the request argument from getArguments, and a value of the wrong type gives null. From how these types are used, I infer that l_2 is the lambda base class, a_2 is the zero-argument function interface and p_2.a is the unit singleton. That is probably right, but the names are unclear. This file imports a_2 from app.callback3, while several sibling classes use xb.a_2. I still need to confirm that both refer to the same function interface before treating them alike.

I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE directly instead of keeping local aliases, so the classes read as ordinary Kotlin lambdas. Lambda takes an arity in its constructor, so I need to check that the existing super call passes 0. The case 1 comment that mentions p_2.a also needs updating. Cases 0 and default keep returning what they returned before. The same swap is needed across the other callback classes. A test should check that case 1 returns Unit.INSTANCE after triggering a blank query, and that the instance is accepted wherever a Function0 is expected.